The coupon module has no way to ask the backend which of a set of coupons the member holds, is using, and for what period. Coupon screens need this state to show the right button and validity for each coupon. Failures should be reported through the handler's existing error reporting and should end the stream. Callers that build the coupon list pass the arguments in a different order, and they should be supported too.

Today CouponApiHandler only carries the app key and an error consumer, exposed again as errorHandler for callers who use that name. It has no request for the per-coupon member status. The backend has a GetMemberCyteRoStatusList endpoint, so I am declaring it on CyteRoService with shopId, the comma-joined cyteRoIds, memberId, cyteRoSlaveIds, queryType and a nullable typeDef. I am keeping typeDef nullable so that null means all coupon types. That probably relies on Retrofit leaving out a null query parameter, which is worth checking. In the handler I wrap the service call with RxUtils.wrap, as the module presumably does elsewhere, and attach doOnError(errorConsumer). Failures are logged under the handler's TAG but still reach the subscriber and end the stream. Nothing swallows them.

The coupon list chain passes shopId, typeDef and a source type in a different order from the endpoint. Rather than reordering every call site, I am adding fetchCouponList as a thin adapter that forwards sourceType as queryType to getMemberCyteRoStatus. Shop id is a parameter and is not read from config, so the caller decides the shop. A test should pin down that fetchCouponList maps each argument to the right query parameter, especially sourceType to queryType and shopId, and that an error goes to errorConsumer and is still emitted downstream.